Visibility checks and setters across the audio app use the bare numbers 0 and 8 instead of the named view visibility states. Comments explaining those numbers have to sit next to them, and a wrong number is easy to miss. Readers should see the meaning directly, with no behavior change.

In TaskRunnable, the app-open branch casts the target to BaseAppOpenLoadingActivity. It shows the ad only when the decor view's getWindowVisibility() equals 0, and a comment explains that 0 means View.VISIBLE. I want the condition to say View.VISIBLE itself, so I import android.view.View and compare against that. The value is the same, so nothing else in the branch changes: backPressed is set, mDelayedAction is paused, then ad.tryShow is called. I trim the comment so it keeps only the reason for stopping the countdown first.

The same literals appear elsewhere, such as the setVisibility calls in FolderAdapter, GiftListFragment, AudioMergeActivity and FileBrowser. Those get the same treatment, along with comments that only decode the numbers. Some of those files may still need the View import. No test should see a difference. I only need to check that each 8 becomes GONE, not INVISIBLE, and that each swapped ternary keeps its original order.